The chat screen's keyboard listener is written against opaque single-letter names: an interface called `a_2`, callbacks named `a`, a bar method `a()` and a list method `b(...)`. It is hard to tell what any of them does. The chat code should use the emoticon keyboard bar's and the RecyclerView's descriptive API instead. Sending, clearing the input, scrolling and keyboard-state handling must behave exactly as they do now.

`ChatKeyboardListener` implements `com.keyboard.a_2` and overrides two methods both called `a`. One takes three ints and logs them as key, panel and height state. The other takes the typed string. When that string is non-empty, it calls `activity.keyboardBar.a()`, builds a `Message` with the current uid as sender, and hands it to `MessageQueue.send`. It then calls `activity.messageList.b(adapter.getItemCount())` and adds the message to the adapter. From the log text and the flow, these are the keyboard-state callback, the send-button callback, clearing the edit text, and a smooth scroll. The names say none of that, so I'm moving the listener onto `XhsEmoticonsKeyBoardBar.KeyBoardBarViewListener` and its `OnKeyBoardStateChange` / `OnSendBtnClick` methods, and calling `clearEditText()` and `smoothScrollToPosition(...)`.

This only makes sense if the rest of the chat screen moves at the same time. That means `ChatActivity`'s builder and page-view listener setup, `layoutManager.d` / `messageList.a` in `ScrollToLastRunnable`, and the receiver's scroll call. Otherwise the interface `setOnKeyBoardBarViewListener` expects won't match what this class implements.

I keep the order here: scroll to the pre-add count, then add, so the target is the slot the new message fills. The empty-text guard also stays as is.

A test should check two things. Sending non-empty text clears the input, reaches the partner through the queue, and appears as the last adapter item. Empty text sends nothing.